Several places in the fragment and its helper classes use meaningless names. A click handler's view id is called `i`. A ping result that is actually used is named `unused`. The `onAttach` error says the activity must implement `OnArticleSelectedListener`, which is not the interface being checked. These names slow down anyone reading or debugging the code. They should be renamed to say what the values are, with no change in behaviour.

In `onClick`, the view id is stored in `i` and compared against `id_tv_more` and `id_tv_improve`. The ping task's `onPostExecute` gets its delay string as `unused`, yet the method logs it, tests it with `TextUtils.isEmpty`, shows it in `netDelayText` and stores it under "spf_net_delay". That name is plainly wrong. `onAttach` casts the activity to `OnMoreClickListener`, but on failure the `ClassCastException` text names `OnArticleSelectedListener`. That probably came from a template and would mislead whoever hits the error. I'll rename these to `id` and `delay` and fix the message to name `OnMoreClickListener`. The logic stays as it is: the "--" fallback and the preference key are untouched.

The same cleanup belongs in the sibling classes. `ImproveHandler` reuses one `int i` both as a loop counter and as the stored grade, so I'll scope the counter to its loop and give the grade its own variable. Callback and adapter parameters named `str`, `s` or `i` become `ssid`, `message`, `password`, `position`, `layoutId` and so on. Each one is a local or a parameter name, so callers are unaffected. I still need to check that no log tag or preference key string is touched by accident. There is no new behaviour to test. A build plus a quick run of the improve button and the net delay display should confirm everything behaves as before.